Across the app's activities and fragments, view lookups still carry explicit casts like (TextView) and (ImageView) around findViewById. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted result is a tidier lookup code style with the same runtime behaviour.

In SplashFragment, onCreateView inflates activity_splash into a local `view` and returns that variable, which adds nothing. onViewCreated casts each findViewById result for mAdveImage, tv_about and mSkip, even though the return type can be inferred from the field it is assigned to. I'll return the inflated view directly and drop the casts. Because the fields keep their declared types, the inferred type matches and the same listeners and alpha setting apply. The only catch is the case where the result is passed straight to a method instead of assigned to a typed field. There the target type has to be inferable from the parameter, so setVideoFullView-style calls need a look.

The same cleanup belongs in MainActivity, WebActivity, WebFragment and the other view code. In MainActivity I'll also pass WebFragment.class rather than building an instance just to call getClass(). Behaviour is unchanged, so a build plus a smoke launch of the splash and tabs is what I'd check.